The saved-setups panel (the list of a user's saved theme setups, with thumbnails and an edit/share/delete menu) is being retired. Its background work still lives in the shared task runner, which keeps dead, fiddly thumbnail-ownership code alive. At the same time, the wallpaper theme preview still builds its preview from the older layout snapshot. The rest of the preview screen is moving to a section-based preview shown in a search-shell view. The runner should stop serving the retired panel, and the wallpaper preview should produce the same preview data the preview screen now consumes.

The runner dispatches on a type number. Type 10 delivers a loaded card result into the setups panel. It drops the result and recycles its thumbnail if the panel is destroyed, its generation has moved on, its `items` list is no longer the binder's `cards`, or the index is out of range. Otherwise it recycles the card's old thumbnail, hands over the new one and, if the card's view is attached to a parent, rebinds the card through `bindCard`, marking it latest only when its positive `updatedAt` equals the list's newest. A `finally` block always counts down a `CountDownLatch`. Type 12 decodes the theme's wallpaper file and pairs it with `ClampUtils.snapshotFor(launcherStyle)`, a `LayoutSnapshot`.

With the setups panel going away, the row refresh that filled `items` and the card menu handler go too. Nothing legitimate should produce a type-10 task anymore, so I am deleting that branch entirely rather than leaving a stub. A stub is tempting because of the latch. If any caller still posts type 10 and then awaits the latch, removing the branch would leave it waiting forever. So before deleting, I need to check every place that constructs this runner with type 10, and every `await` on a latch passed as `extra`, and make sure they leave along with the panel. Keeping a stub that only counts down would hide a leftover caller instead of surfacing it.

For type 12, the consumers change shape. `WallpaperPreviewTask`'s callback and `ImageResult`'s `layout` now carry a `ThemePreviewSection`, and `showBitmap` hands it to a `SearchShellView` via `setWallpaper`. So the section has to come from `ThemePreviewRenderer.sectionFor(launcherStyle, false)` instead of the clamp helper. I am passing `false` for the second argument. Its exact meaning is something I still need to confirm in the renderer, but probably it selects the plain, non-special variant of the section. The decode path, the `this.number` index and the recycled-bitmap checks stay as they are; only the type of the preview data changes. I considered converting a `LayoutSnapshot` into a section after the fact. I rejected it because that would keep two preview models alive for one screen.

Edge cases are narrow. The wallpaper decode can still return null or a recycled bitmap, and that handling is untouched. The style lookup must cope with any `launcherStyle` the theme source can hold, so I need to check what `sectionFor` does with an unknown style compared with the old helper. Other cases in the runner, like 11 and the list-filter callback, are unaffected.

A test should pin down three things. The wallpaper preview path delivers a `ThemePreviewSection` matching the theme's style, together with the decoded bitmap. A missing wallpaper file does not crash. After cleanup, nothing in the project still references the type-10 path, the setups panel's card binding, or `LayoutSnapshot` in the preview pipeline.